Several model classes have left the app.chart.model package for new homes across app.core.model, app.editor.model and app.model. This file still imports them from the old package, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports CapoPropertySource, CapoType, ConnectionRouter2, ElementModel, LabelOverride and NodeLayout from app.chart.model. Those types are being spread out. CapoPropertySource and LabelOverride now live in app.core.model. CapoType is in app.editor.model. ConnectionRouter2, ElementModel and NodeLayout are in app.model. The new BoxModel in app.core.model and ContainerModel2 in app.editor.model already use these locations. So the fix is a plain import change with no change in behaviour. CapoBackgroundStyle stays in app.chart.model, as BoxModel still imports it from there, so I leave that line alone, along with the layout imports.

I am not bringing back the old package or adding forwarding types. The move affects the whole codebase, and keeping duplicates would let the two sets drift apart. Other files, such as the label figure, get the same import change. I should search for any leftover app.chart.model references to the moved types. A clean compile of the module is the real test here.